Type icons, theme backgrounds and random-background picks are looked up through helpers in an unrelated media-session package, under unclear one-letter names. Those lookups should go through a clearly named theme helper, so callers read plainly and theme resources have one obvious home. Behaviour must not change.

Today SelectionItem builds its Glide request with android.support.v4.media.session.a_2.p(this.iconRes) to turn a type id into a drawable resource. The same call appears in QuestionItem, QuestionTypeItem, AffirmationItem, InfoDialogFragment, ChallengeInfoFragment and WatchAdOrPremiumDialogFragment. NotificationActivity also uses a_2.n for theme backgrounds and a_2.r for a random background. Nothing is broken. The cost is that a_2 hides what these calls do, and theme logic lives in a package that has nothing to do with themes. I'll route them through app.util.ThemeHelper: getTypeIconRes, getThemeBackgroundRes, getRandomBackground and isShowNewThemeRewards. Other a_2 calls get standard library equivalents instead: createViewModelLazy, and RangesKt.random for range selection.

The edit in SelectionItem is a one-line swap inside the existing try/catch. A failed image load is still only reported through ErrorLogger.reportError(), and the text and buttons stay bound. The risk is the mapping itself. getTypeIconRes must return exactly what a_2.p returned for every type id, including unknown ids. Other callers of a_2 still need a look. A test should pin down that each type id maps to the same drawable as before.